In the CP gift list, a gift priced in gold but with a demond price of 0 shows no price at all, as if it had none. The price should be visible whenever a gift has either a gold or a demond price. It should be hidden only when both are absent.

In CpGiftsAdapter's bind logic, tvGiftMoney is set to INVISIBLE whenever infoBean.getDemond() equals 0, and the existing comment admits this. Visibility depends only on demond. So a gift sold for gold, whose demond is 0, loses its price label even though it costs something. The fix is to widen the hide condition: hide only when demond is 0 and gold is also not positive (getGold() <= 0), and otherwise show it. I'm using <= 0 for gold so that a zero or negative value still counts as "no price". I'm not making the demond check a range check, because that would change behaviour beyond this bug. I'm also updating the comment so it states the new rule.

How the text of tvGiftMoney gets filled for gold-only gifts probably needs a look elsewhere in onBindViewHolder. Showing the view is pointless if it renders the wrong currency or an empty string. Since RecyclerView reuses views, both branches must set visibility explicitly, and they already do. A test should bind a gold-only gift and expect VISIBLE, bind a demond-only gift and expect VISIBLE, and bind a gift with both at 0 and expect INVISIBLE.